Sending a new chat message while the agent is still busy cancels the running turn, but the cancelled turn's cleanup can run after the new turn has started and reports its own output. That mixes state updates from two turns and can leave the chat looking stopped or broken. The new turn should only begin reporting once the old one has fully finished.

Today `send` calls `stop()`, which presumably cancels the current `job`, and then immediately launches a new coroutine for the next turn. Cancellation only requests a stop. The old coroutine still runs its catch and finally handling, with its `error` and `stopped` bookkeeping, so that cleanup can land after the new turn has already decoded history and begun emitting. The result is interleaved status updates.

My plan is to take the old job before `stop()` replaces or clears it, then join it at the top of the new coroutine's try block, before any other work. The join goes inside `withContext(NonCancellable)` so that if the new turn is itself cancelled during the wait, it still waits for the previous cleanup instead of jumping ahead to its own. The `job` field is volatile, so reading it into a local just before `stop()` gives a stable reference. Joining a job that has already completed, or null on the first send, costs nothing. Blocking inside `send` is not an option, because it returns a Job and must not suspend.

A test should send twice in quick succession and check that every update from the first turn comes before any update from the second.